Several database calls in this activity fail at runtime. Each statement has a single `?` placeholder for `name`, but the call passes two strings as bind arguments. Android's SQLite layer probably rejects that mismatch by throwing instead of running the statement, so these deletes and queries never happen. The same mistake appears in other activities across the project. Each call should run with exactly the argument its statement expects, using the first name it already supplies, so the intended rows are matched without a crash. The surrounding cleanup should behave as it does now.

The call sites in question are in `XiopnwfecrxdmgcwooivbActivity`: the execSQL calls on `sqDb3`, `sqDb4`, `sqDb6` and `sqDb8`. Each SQL string has one placeholder, `WHERE name = ?`, but the `String[]` passed with it holds two values. Android's statement binding probably checks the argument count against the parameter count and throws `IllegalArgumentException` when there are too many. If so, the statement never executes. The try/finally still closes the database and then the helper, but the exception propagates out of the block. This is one pattern repeated many times, and the same shape appears in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and others.

The code offers two ways to make the count match. I could add a second placeholder, such as `name = ? OR name = ?`, so both strings are used. I could also trim the array to one element. Widening the WHERE clause would change what the statements do, and a DELETE could remove rows nobody asked to remove. The statement text already states the intent, a single name match, so I keep the SQL unchanged and pass only the first string in each array. I don't touch the second strings anywhere else. Since nothing else reads them, they simply go away.

Edge cases are minor. A DELETE whose name matches nothing removes nothing and raises no error, and a DELETE matching several rows removes all of them. Opening and closing the database and helper stays the same. Because the pattern is mechanical, I still need to search the rest of the project for any remaining `WHERE name = ?` call that passes two arguments. A test should run each affected block against a real SQLite database and check that no exception is thrown. For the DELETE statements, it should also check that rows with the first name are gone and rows with the dropped second name are still there.